When a downloaded keyboard APK finishes downloading, the app starts the package installer with a raw file:// URI pointing at the stored file. On newer Android versions, handing a file:// URI to another app is rejected, so the installer never gets the APK. The installer should instead receive a content URI that it is allowed to read, and it should still get the same downloaded file.

Right now the install helper in SimejiUtil builds the ACTION_VIEW intent with Uri.fromFile(apkFile) and sets only FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK. The installer is a separate app, so a bare file path breaks under strict mode once the target SDK is new enough. I'll route the file through the app's FileProvider with a helper, getFileUri, and add FLAG_GRANT_READ_URI_PERMISSION so the installer can open the content URI. A FileProvider is better than relaxing the VM policy, because the file exposure stays scoped. The provider's authority and paths have to be declared for the directory the download meta's localPath lives in. That still needs checking in the manifest and resources.

The existing DownloadTest compares the intent's data path with the meta's localPath, and that no longer holds. I'll have it check several things: the authority is the package name plus ".FileProvider", the data equals getFileUri of the meta's file, and the read-grant flag is set. It should also read the stub APK bytes back through the content resolver, as well as straight from the file on disk.